The method names in the options screen say nothing true about what the methods do. The method that loads the alert sound is named as if it shows a network dialog. The methods that wire up the vibration and sound switches are named after velocity tracking. The token request is named as if it shows a permission dialog. The same names are reused with different meanings in the other activities. This makes the screen hard to read and risky to change. Every method should be named for what it does, and behaviour should stay exactly as it is.

Right now onCreate in OptionActivity calls resetVelocityTracker, then getHorizontalVelocity, then showNetworkDialog. None of these names matches the body. resetVelocityTracker sets the listener on sb_vibration, which saves "vibration" and either vibrates for 200 ms or cancels. getHorizontalVelocity sets the listener on sb_sound, which saves "alarm" and plays the clip. showNetworkDialog reads the music stream volume from AudioManager, computes the volume ratio and loads the clip into the SoundPool. In the testCode "1000" branch, the code switches to the dev server and showPermissionDialog fetches a token into RequestParams.token. The names are misleading, and the same names mean different things in SplashActivity, MainActivity and the other screens. That is the whole problem. It is a naming fault, not a fault in behaviour.

I'm going to rename them setupVibrationSwitch, setupSoundSwitch, loadSound and requestToken, and I'll give the other activities the same treatment so each name describes its own body. I could have left the names alone and relied on the Javadoc comments. But the comments already have to explain the names away. The comment on volume, for example, points at showNetworkDialog as the place where the ratio is computed. That is exactly the confusion I want gone. I'm only renaming. The order of calls in onCreate stays the same, so loadSound still runs last and still before any user toggle, which the existing comments rely on. I won't touch the bodies.

Some of these methods are public, so I need to check for any callers outside this class before renaming. Any remaining reference to an old name should fail to compile, which makes gaps easy to find. The comments that mention the old names also need updating: the note on volume and the onCreate comment about soundPool and soundId. BaseActivity has its own private showNetworkDialog. Since both that one and OptionActivity's are private, neither overrides the other, and renaming them separately doesn't change how calls resolve. Probably none of the public names in the subclasses overrides anything in BaseActivity, but that still needs a look.

Because behaviour shouldn't change, a test should pin down what already happens. Toggling the vibration switch saves "vibration" and vibrates or cancels. Toggling the sound switch saves "alarm" and plays the loaded clip at the computed volume. The "1000" test-code path still points at the dev URL and requests a token. A clean build with no leftover references to the old names is the main check.